The new-customer plan repository is very hard to read and maintain. Its reactive code uses short, unclear names for the stream types and operators, such as b_2, j_2, s_2, o_2 with calls like .p, .l, .d and .v(a_2.c()). Nobody can tell at a glance what fetchNewCustomerPlan, loadNewCustomerPlan or isCustomerPlanEmptySingle return or which thread they run on. The repository should use the standard RxJava 2 types and operator names, like the other repositories being cleaned up, with the same behaviour: same results, background scheduling and cache writes.

Right now every reactive public method in this repository returns a type whose name says nothing. fetchNewCustomerPlan returns b_2, loadNewCustomerPlan returns j_2, isCustomerPlanEmptySingle returns s_2, and emitNewCustomerPlan takes a k_2 emitter. The chains use single letters too. From how they are used, I read the types and operators like this. b_2 is a Completable: it has a factory n that wraps a runnable, and it is what the save step produces. j_2 is a Maybe: it has a create-style factory e that takes an emitter, and that emitter calls onComplete. o_2.w takes a list, so it is Observable.fromIterable. p maps the response to its data, and l turns each value into a completable. v(a_2.c()) is subscribeOn with the io scheduler. d(Boolean.FALSE::equals) tests whether any element is false, which gives a Single<Boolean>.

The need is readability. The logic is fine as it is, but nobody can review or change it without first working out what each letter means. The other repositories that change alongside this one, such as ConcessionRepository, InvoiceBonusRepository and WalletRepository, get the same treatment. So I will follow the same mapping they use: Completable, Maybe, MaybeEmitter, Observable, Single, Schedulers.io(), map, flatMapCompletable, subscribeOn, any and fromAction. That keeps the codebase consistent, so a reader meets one vocabulary everywhere.

I am keeping the structure exactly as it is. I won't restructure or fix behaviour in the same pass, because a pure rename is easy to verify line by line. Every chain stays the same shape. The fetch method maps to getData, flatMaps into saveNewCustomerPlanAsync, and subscribes on io. loadNewCustomerPlan stays a Maybe.create over emitNewCustomerPlan. isCustomerPlanEmptySingle still builds its list eagerly, as its Javadoc says, and then applies any. The return types stay raw, as they were, rather than gaining generic parameters I would then have to justify.

The preferences editor calls also change, from putStoreKey, putCustNo and the other put* methods to setStoreKey, setCustNo and so on. That only compiles if the editor type offers the set* names. That probably comes with the other files in this change, but I need to check it before relying on it. The same goes for any callers of these repository methods. They now see Completable, Maybe and Single instead of the old types, so their subscribe calls need a look wherever they still use the short names.

There is one edge case I want to keep in mind without changing it here. When the cache is empty, emitNewCustomerPlan calls onComplete but does not return, so it carries on building and emitting. Under Maybe.create, the later onSuccess and onComplete calls on an already-completed emitter should simply be ignored. Still, the method keeps reading the cache when it is empty, and I should keep that in mind for a separate fix. The Javadoc on isCustomerPlanEmptySingle also warns that the flags are read when the method is called, not on subscribe. The rename keeps that true because Arrays.asList is still evaluated at call time.

A test should fix the observable behaviour so the rename cannot change it silently. fetchNewCustomerPlan should complete only after the save has run. loadNewCustomerPlan on an empty cache should complete with no value. isCustomerPlanEmptySingle should emit true when any one flag is false, or when categoryCache.getLatestId() is not greater than zero, and false only when all nine checks pass. It should also reflect the flags as they were when the method was called. Finally, saveNewCustomerPlanAsync should write all the set* preference values together with the mapped collection.